MapiAttachment has fallen out of step with the classes around it. MapiRecipient, MapiMessage and MapiObjectProperty now take their text encoding, storage and property readers from different types. They also call attachment members by names that MapiAttachment does not offer, so the package no longer builds cleanly. Separately, when an attachment asks its parent item for a code page, the answer it gets looks like a flag rather than a code page. The wanted outcome is an attachment class that compiles against its neighbours, answers to the names they use, and reports its parent's real code page.

Today MapiAttachment imports TextEncoding from the ae package. getContent builds an OleStorage from the property values, and createMapiNode returns a MapiNode from MapiNodeFactory.getInstance().createNode. MapiRecipient has already moved to TextEncoding from the text package, returns a StoragePropertyReader from createMapiNode, and builds a MapiStorage in toStorage. MapiObjectProperty gets its reader from MapiNodeFactory.getInstance3().createParser. So I align the attachment the same way: switch the import, use MapiStorage in getContent, and have createMapiNode return getInstance3().createParser(tag). The override has to match whatever MapiPropertyContainer now declares, so I should confirm the base signature there.

The code page lookup near the end is the real behaviour issue. It checks MapiHelper.isEmbeddedMessage(parentItem) together with getBodyType() == 0, and then returns MapiHelper.isAttachmentFlagged(parentItem). That name suggests a flag, not a code page, which is probably why callers get odd values. I keep the same guard shape: the parent must be non-null, the body type must be 0, and the compatibility check must fail. I then ask MailContentHelper.isCodePageCompatible and MailContentHelper.getCodePage instead. A null parent still returns 0 early, and every other path still falls through to 0. I also need to verify that getCodePage returns an int.

Other classes call attachment members by different names, such as copy, cloneAttachment, setMessage, setParentMessage, attachToOwner, setNamedMapping, getEstimatedSize and writeContentTo. I could rename the existing members, but copyAttachment, setParentItem and writeData are already used elsewhere. Renaming them would spread churn across files. Instead I add thin package-private wrappers that delegate, the same approach MapiObjectProperty and MapiRecipient already take. getEstimatedSize returns getPropertyCount, as it does in MapiRecipient. I also add getSourceInfo, which returns the attachment itself. A converted attachment can then keep its MAPI properties, the hidden flag among them, and a conversion back can restore them.

A test should check several things. getContent should still yield the same object for embedded and OLE attachments. The code page path should return the parent's real code page when the body type is 0 and the code pages are incompatible, and 0 otherwise, including when there is no parent. A round trip through conversion should keep the hidden flag. Each wrapper should behave exactly like the member it delegates to.